The scripted/interactive app driver only sees the activity's own window. When the app shows a dialog, such as a consent prompt or an alert, a dump doesn't list it and a click can't reach its buttons, so a script stalls at the first popup. The driver should treat any dialog that is showing as part of the screen, above the activity, for dump and click. Scripts also need a way to let a given amount of time pass, with a default if none is given, so delayed UI can appear before the next command.

Right now each command takes the top activity's decor view as the single root. `dump` walks only that tree, and `click` searches only it for an id name or text. Robolectric keeps a shown dialog in its own window with its own decor view, so that dialog is invisible to both commands. The shared base class is getting a `roots(Activity)` helper. It returns the decor views of the showing dialogs from `ShadowDialog.getShownDialogs()`, newest first, followed by the activity's. `awaitText` already uses it, so the driver should use the same definition of "the screen" and not a second one of its own.

For `dump` I print every root in that order. For `click` I walk the roots and stop at the first hit, so a matching view in the top dialog wins over one with the same text behind it in the activity. That is what a user tapping the screen would reach. `type` just needs a TextView by id. I switch it to `top.findViewById`, which searches the activity's window. Probably no dialog text fields are needed yet.

For time passing, the base class has `await(description, condition)`, which presumably advances the looper or clock while it polls. A `wait [ms]` command waits until wall-clock time passes the deadline, 1500 ms by default, and reuses that polling instead of sleeping outright, so pending tasks keep running. If a non-numeric argument is given, `Long.parseLong` will throw. That is acceptable for a dev tool, but worth noting. The class comment and the help text both need the new command, and the comment should say that dialogs count as part of the screen. A test script should check two things: after a dialog appears, `dump` lists its views first, and `click` on a dialog button acts on the dialog, not on the activity underneath.